The click listeners for league and match lists cast every element they take from the activity's lists, such as endedLeagues, back to its model type before reading a field. These casts are noise and hide type mistakes. The lists should be typed so that elements are read directly and the compiler checks them.

Right now PlayerLeaguesItemClickListener reads this.activity.endedLeagues.get(position), casts the result to League, and passes its leagueId as the "leagueid" extra. The cast is needed only because the list is probably declared as a raw List. If I give endedLeagues a generic type in the activity, something like List<League>, the compiler knows the element type. Then the cast and the League import both go. I prefer this to keeping the casts, because a wrong element type will then fail at compile time and not as a ClassCastException when the user taps a row.

The same cleanup applies to ongoingLeagues, leagueList, modes, items, endedMatches and unfinishedMatches in the sibling listeners. Every activity that owns one of these fields needs its declaration and any assignments checked so they stay type-consistent. The position handling stays as it is: there is no header offset here, and the comment saying the list must have no header views still holds. A test should pin down that tapping a row puts that row's leagueId into the intent.